Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so a reader has to remember Android's visibility codes. The code relies on comments such as "8 is View.GONE" to explain them. It should say GONE and VISIBLE directly, so intent is obvious and mistakes are easier to spot.

In CasinoFullscreenMenuListener, the fullscreen menu click hides the app bar and the casino config layout by calling setVisibility(8). Before each hide it checks for a null reference and throws if the property was never initialised. It sets isFullscreen to true before the config layout check, and it returns true to consume the click. The value 8 is Android's View.GONE, so swapping in the named constant compiles to the same value and behaves the same. The comment "8 is View.GONE" then becomes redundant, but I'll leave comment cleanup for later.

I'm doing this across the codebase rather than adding local constants or a helper, because View.GONE and View.VISIBLE are the framework's own names. Each file still needs a check that android.view.View is imported. There is nothing new to test here. Existing tests that check the views end up gone after the click, and that the flag is set, should still pass unchanged.